ActPayment registers and unregisters its payment-result broadcast receiver through an unclear helper, z0.a_2, with single-letter methods, so nobody can see it is a local broadcast. Other screens also use this helper or a "Compat" wrapper. This should be readable and consistent, with no change in behavior.

Right now ActPayment builds an IntentFilter that includes "msg.point_reward_result" and calls z0.a_2.a(this).b(mReceiver, filter). In onDestroy it calls z0.a_2.a(this).d(mReceiver). The comment there says the same instance has to be unregistered, and that holds. The cryptic names are the problem: a reader has to guess that a() returns an instance, b() registers, d() unregisters, and, in other files, c() sends. I'll switch to androidx LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver. Keeping any of the helper aliases would only spread the confusion.

The same swap covers the senders, using sendBroadcast in Utils, ActIntro, the response listeners and UserPopupDialog. The places that use LocalBroadcastManagerCompat move to it too. Senders and receivers have to share one manager, or broadcasts such as "ACTION.RESOURCE.CHANGED" or "ACTION.FINISH" will stop arriving. Every caller needs to move in one go, and the androidx dependency probably needs to be in the build. A test should check that a broadcast with the reward action reaches ActPayment and that nothing is delivered after onDestroy.